The prescription list screen's card actions have nothing on the view model to reach. A card cannot start navigation, reschedule a refill, explain controlled medications, report a failure, or continue after its delivery check. When a user cancels insurance on an order and then picks a delivery address, no order is placed. The screen needs all of these to work, and it must also reload when the tab comes back into view. A placed order should lead on to its order number. A failure, or an order that cannot be delivered, should stop the loader and show a message the user can read.

MitaBexViewModel already exposes a few things under the names the tasks in app.mitabex.tasks read: homeApi, clickCallback and refillItems. It posts navigation through sendEvent and postState, and it reloads through loadData, which launches ReloadOrderItems on viewModelScope. Beyond that, the card code has nothing to bind to. It has no way to navigate from a button, to look up a card by id, or to hold an error message. It cannot open the reschedule screen or act on the result of a delivery check. It also has no record of the order whose insurance was cancelled, so the address sheet has nothing to place.

I will keep each new entry point thin and build it on what the class already does. navigate reuses postState, openMedications reuses showAlertFor with the category's availability, and refresh is just loadData. findOrder wraps findItemById and throws NoSuchElementException when no card has that id, so callers should only pass ids that came from the list. onDeliveryChecked goes on to PrescriptionSelectedNav when the order is deliverable. Otherwise it hides progress and sets errorMessage to the translated "msg_order_not_deliverable" label for ScreenSource.RefillDetails. The loader must not be left spinning on that branch.

The card tasks and the address task need a coroutine context. Dispatchers.IO is the obvious choice, but those tasks set LiveData values, which has to happen on the main thread. So ioContext and dispatcher both return errorHandler. Failures then go to the view model's existing handler, and the work stays on viewModelScope's main thread. The network calls suspend rather than block, so nothing freezes. I should check that errorHandler is a CoroutineContext in the base class.

For placing the order, ClickCallback gains a submitMedication for kind 15 that builds the same PlaceOrderRequest. I could route through it, but it returns a wrapped Result and throws for other kinds. selectAddress needs runWithProgress, publishResult and showError directly, so I will build the request in the view model and use ResponseUtils.isSuccessful to decide the outcome. The two request builders now duplicate each other, and that is worth keeping in mind. selectAddress returns without sending anything when selectedOrder is null. It sends only medications that are non-null and selected, together with the order's patientId and itemId. On success it publishes PrescriptionRefNav with data.data.orderNumber, which may be null, and the order's encounterId. On failure it shows response.message.

Two small signature fixes come along with this. args gets @set:JvmName("assignArgs"), probably because a setter named setArgs clashes with an existing member on the JVM. events stops being a stored property and stays only a constructor parameter. My guess is that it clashes with, or is not needed next to, the new members, but I need to confirm nothing reads viewModel.events before I drop it. Outside this class, OrderItemsRepository, PrescriptionRefNav, PrescriptionSelectedNav and orderevents.RescheduleNav all have to exist with these signatures. The card bindings and tasks that call these names still need a look.

A test should pin down several behaviours. selectAddress with no selectedOrder makes no API call. With a mix of null, selected and unselected medications, it sends only the selected request ids. A successful response publishes PrescriptionRefNav carrying the order number and the encounterId. A failed one shows the message. onDeliveryChecked(false) hides progress and sets the error message, while onDeliveryChecked(true) navigates with the item id. refresh triggers the same reload as loadData.